When a user drags an item out of the circle menu, the item does not visibly follow the finger. Dropping it on the target area also never reports the drop to the listener. Dragging should move the item with the finger and report the drop through itemDragDone. After release, the item should return to its place on the wheel.

On a move with a dragged item (mCur != -1), the touch handler stores mDragX and mDragY and stops there. Those coordinates probably only take effect in onLayout, and nothing asks for a new layout pass, so the item stays put. On release, the rotation branch checks NOCLICK_VALUE, but the drag branch just resets mCur to -1. No listener is called, and nothing re-lays out the item to put it back in its slot.

I'll call requestLayout() on each drag move so the item tracks the finger. On the up event in the drag case, I'll call requestLayout() again and notify mOnMenuItemClickListener.itemDragDone(mMenuIndex.get(mCur)) when isTragIn(x, y) holds. This must happen before mCur is cleared, and the listener must be null-checked. CircleMenuLayout2 and CustomInnerCircleMenuLayout handle touches the same way and need the same fix.

A test should drag a visible item to the wheel's middle and check that its centre follows. It should then release there and check that exactly one drop is reported and the item is back at its original position.